The music service crashes when Android restarts it after killing it, because the restart delivers no intent. Starting a new song while one is already playing also leaves the old player running and never freed. The service should survive restarts and play only one song at a time.

Right now onStartCommand reads the song id straight from the intent with getIntExtra("SONG", -1). When the service is sticky and the system recreates it after killing it, the intent is null, so that call throws a NullPointerException. I could guard the whole method, but the code already treats -1 as "nothing to play, leave the player alone". Mapping a null intent to -1 reuses that path and keeps the rest of the logic unchanged. I should probably check whether the logging call earlier in the method touches the intent as well.

The second problem sits in the branch that plays a song. It overwrites mediaPlayer with MediaPlayer.create, so any player already there keeps playing and is never released. Releasing the old one before creating the new one fixes both. The null check covers the first start. A test should start the service with a null intent and expect no crash. It should also start two songs in a row and confirm the first player is released.